The check that decides whether WebView remote debugging is turned on tests the application flags against a bare hex number, 0x2. Readers cannot tell what that bit means without looking it up. The check should plainly say it is about whether the app is debuggable, and behave exactly as it does today.

In onCreate the WebView is set up, and then the code ANDs applicationInfo.flags with 0x2. If the result is non-zero, it calls WebView.setWebContentsDebuggingEnabled(true). The comment next to it only repeats "bit 0x2", so the magic number carries the whole meaning. That bit is the debuggable flag. The framework already names it as ApplicationInfo.FLAG_DEBUGGABLE, and its value is 0x2, so swapping in the constant changes nothing at runtime.

I'll import android.content.pm.ApplicationInfo, use the constant in the condition, and reword the comment to say debugging is on only when the app is debuggable. I'm not switching to BuildConfig.DEBUG. That reflects the build type rather than the manifest's debuggable flag, so it could change behaviour. A test could check that debugging is on for a debuggable build and off for a release build. Nothing else should need to change.